Several services the app asks the locator for come back wrong or not at all. The media picker's gallery permission request, the games-mode perf markers in the full-screen video player, and the story header's choice of feed surface all look up ids that give objects of another type. The health-metrics config at id 8273 has no binding for its type. Id 49223 is still bound as a plain mask logger. The locale manager has no provider. A context lookup from an activity's injector gets the application. Each of these should resolve to a usable object of the expected type.

Today the context case in the locator's switch returns ContextProvider.get(injector) only when the current ScopeState has flag 8 set. Otherwise it falls through to case 41359 and hands back the application context. Code that runs inside an activity and asks its own injector for a context therefore gets the app, which is wrong for anything that needs an activity. I plan to add a check before that fall-through: if the injector is a ScopeAwareInjector whose getContext() is an android.app.Activity, return that activity. Every other injector still falls through to the app context as it does now, so nothing outside activities changes.

Three callers currently ask ids that don't give what they cast to. MediaPickerPreviewView casts 17994 to PermissionRequester. FullscreenVideoPlayerActivity casts 49375 to PerfLogger. The story header part casts 8466 to FeedEnvironmentConfig. Rebinding the old ids is risky because other users probably rely on them, so I give each caller a fresh id instead and point the caller at it.

61075 builds a PermissionRequester from the injector, RuntimePermissionsRequester.get, and an InspirationLogger2 over AnalyticsLogger.getInstance. It is built per call because it is tied to the requesting activity's injector. 61076 returns the traced QPL logger from TracingLoggerSupplier over a QplHolder, also per call. 61077 is a FeedEnvironmentConfig for "native_newsfeed". It is stateless, so I cache it in sBuiltins with computeIfAbsent, and the header's lazy-part decision sees the news-feed surface.

17613 gets a LocaleManager, cached the same way. LocaleManager now extends AppLocaleProvider, and its constructor takes a ViewerContextProvider. I pass a lambda that reads the first locale of the app context's configuration, which assumes that type can be built from a lambda; I still need to check that. Caching matters here because LocaleManager is a singleton with its own LRU caches.

The class-binding table needs two edits. ArEffectManagerImpl is now service 49223: it extends MaskLogger, which stops being final, and it implements AssetSource. The "49223" → MaskLogger binding would make the default path build a bare MaskLogger, so I drop it and leave that id to whatever provides the effect manager; I still need to confirm that provider exists. The feature-config singleton at case 231 in ServiceProvider now casts ProviderLookup.get(8273) to HealthMetricsConfigStore, so 8273 needs a binding to that class. Without it the cast throws, as the comment there says, and the failure reaches every reader through FeatureConfigModule.

Tests should check several things. An activity-scoped ScopeAwareInjector gets its activity from the context case, while a non-activity injector with flag 8 unset gets the app context. 17613 and 61077 return the same instance on repeated calls, and 61077's surface is "native_newsfeed". 61075 and 61076 yield a PermissionRequester and a PerfLogger without a cast failure. Id 8273 resolves to a HealthMetricsConfigStore, and the default path no longer yields a MaskLogger for 49223.